BHOPreventProc (and the BHOPreventUtil calls built on it) fails whenever nothing else in the process has registered the BouncyCastle provider. Its cipher operations ask for the "BC" provider by name and fail with a provider-not-found error. It should work out of the box, including in fresh test JVMs.

Today BHOPreventProc's methods request ciphers from the "BC" provider by name. Nothing in the class makes sure that provider is registered, so whether protect, decrypt and verify work depends on some other code having called Security.addProvider first. In a fresh JVM, such as the new BHOPreventUtilTest, which resets BHOPreventUtil's static proc field, nothing has done that. Every call then fails on provider lookup.

I'll register BouncyCastleProvider in a static initializer on the abstract base class. Every cipher call in the class then finds it once the class loads. I'm not doing it per call site or in initialize(), because the registration should hold no matter which entry point runs first. Security.addProvider returns -1 and leaves the list unchanged if the provider is already installed, so running it again is harmless. The test should round-trip data through both public and private key paths with nothing else registering BC. It should also check that calls made before initialize are still refused with the same exceptions.